The generated Hibernate proxy classes for our entities (FederatedUserRoleMappingEntity, EventEntity, ClientAttributeEntity, FederatedUserConsentClientScopeEntity and others) do not compile. They refer to the proxy configuration's nested interceptor and dispatcher types by dollar-sign names such as ProxyConfiguration$Interceptor, which Java source cannot resolve, and they point at a ProxyConfiguration from the Hibernate package instead of the one our server provides. Every proxy should build against the project's own proxy configuration type and still forward each intercepted call, with its arguments and fallback result, exactly as it does now.

Each proxy class extends its entity, implements HibernateProxy and ProxyConfiguration, and keeps one instance field, $$_hibernate_interceptor. That field is null until $$_hibernate_set_interceptor assigns it. Every entity getter and setter, the $$_hibernate_read_ and $$_hibernate_write_ accessors, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer hand the call to a static intercept method on the dispatcher. They pass this, a cached Method, an argument array, a fallback value and the current interceptor, and then cast the result.

The trouble is how these nested types are named. The imports and the field type use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which are binary class names. Java source has no way to import or refer to a nested type that way, so none of these files compile. The types are also imported from org.hibernate.proxy, but the proxies are meant to build against our own contract in local.server.proxies. The clean fix is to import only local.server.proxies.ProxyConfiguration and reach the nested types through it with ordinary dot syntax, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That one import then also serves the implements clause, the field type, the parameter of $$_hibernate_set_interceptor, and every dispatch call.

There is a smaller alternative: keep the org.hibernate.proxy package and just switch to dotted nested imports. I am not taking it. The dispatch calls need a five-argument intercept that accepts a fallback value, and I expect that shape to come from our local type rather than from Hibernate's ProxyConfiguration, so keeping the Hibernate import would probably still fail. Importing only the outer type and qualifying the nested types also keeps each file to a single import line in place of three, so the proxies stay easy to compare with each other.

Behaviour must not move. Every Method constant, argument array, fallback value (null for most calls, false for equals, 0 for hashCode) and cast stays exactly as it is. equals and hashCode still unbox the result, so a null returned by the dispatcher would still throw NullPointerException. Calls made before the interceptor is set still pass null through. Three things about the local ProxyConfiguration still need a look. Interceptor and InterceptorDispatcher must be nested types reachable from the proxies, and intercept must be static, take (Object, Method, Object[], Object, Interceptor) and return Object. Since the proxies implement the interface, any abstract method it declares also has to match $$_hibernate_set_interceptor's signature.

The same rewrite has to reach every proxy in the module: EventEntity, ClientAttributeEntity and FederatedUserConsentClientScopeEntity, plus any others carrying the dollar-sign imports. The files differ in indentation and in small details such as (Object)null versus null, or whether the Boolean is unboxed explicitly, and I keep those as they are. After the rewrite, a search for the string "ProxyConfiguration$" across the sources should find nothing.

The first test is simply that the module compiles. Beyond that, a test should set a recording interceptor on one proxy and then call a getter, a setter and a $$_hibernate_write_ accessor. It should check that the dispatcher receives the right Method, the exact arguments and the set interceptor, and that a second call to $$_hibernate_set_interceptor takes effect on the very next call. It should also check that a call made before any interceptor is set passes null, and that equals and hashCode send false and 0 as their fallbacks.